The operation list screen used to create a production order from a nonconformance has small readability problems. A local listener variable is declared but never read. It is only assigned inline as the checkbox listener is set. The component checkbox's layout direction is set with a bare integer literal, so a reader cannot see what it means. The code should read clearly, with no behaviour change.

In fillOperationList, `operationListener` is declared at the top. Its only use is an assignment inside the call to cbOperation.setOnCheckedChangeListener, and nothing reads it afterwards. The anonymous listener can be passed straight in and the declaration dropped. The listener body stays as it is: enabling and disabling the component checkbox, and keeping each id in a list at most once. Separately, cbComponent.setLayoutDirection(1) passes a magic number. View.LAYOUT_DIRECTION_RTL is 1, so using that constant keeps the behaviour identical and says plainly that the checkbox is laid out right-to-left. I probably need to check that View is imported in this file; if it is not, the import has to be added.

The same cleanup applies in QualityReportLineActivity, where range.indexOf((int) ';') has a needless cast. A char argument already picks up the same semicolon. I'm making no functional change here, so the test is just that the screen still behaves as before. The component checkbox should still render RTL and stay disabled until its operation is checked, and toggling should still add or remove ids correctly.